`showSoftInput` in `FragmentEditName` passes bare integers to `toggleSoftInput`, so a reader cannot tell which keyboard flags are meant without looking up their values. It should use the framework's named flags so the intent is clear, and keyboard behaviour should stay exactly as it is now.

Today `showSoftInput` gets the `InputMethodManager` from the activity and calls `toggleSoftInput(2, 1)`. In Android's `InputMethodManager`, 2 is `SHOW_FORCED` and 1 is `HIDE_IMPLICIT_ONLY`. Writing those names in place of the literals compiles to the same values, so the keyboard does what it did before. The comment's first sentence says the raw flags are passed straight through, which stops being true, so I drop it. I keep the note that this toggles rather than forces the keyboard open, and that calling it from both `setView` and `onResume` can close it again.

I could swap `toggleSoftInput` for a show-only call to deal with that double call. That would change behaviour, though, and this is meant as a pure readability fix, so the double-toggle question needs its own look. It is probably part of a wider sweep, like `RoundedTextIconButton` moving from 17 to `Gravity.CENTER`. A check only needs to confirm that the keyboard opens as before when this screen appears.